Two things about update checks need fixing. First, an app that registers a statistic handler learns nothing about what an update check did. Every config in a check's answer should be reported to that handler, with its config code, version, type and whether it was stored. A config that arrives but fails to load should also be reported. Second, fetching a single extra key with requestKeys moves the product version forward. That makes a later push of that product version look already handled, even though the tracked configs were never checked.

Today, checkUpdate in ConfigUpdater asks the server with the local version of each requested config. For every item in the answer it either stores the config through owner.onConfigLoaded or records a failure. If allStored holds, it saves the answer's product version. It does not care which configs were asked for. It also sends nothing to the statistic handler, so an app that passes one to setStatisticHandler sees no sign of update traffic.

The product version problem comes from what that number claims. A saved product version should mean that every tracked config has caught up to it. A requestKeys call for an untracked key, such as a coupon config, only fetches that key. The server still hands back its current product version, and the code saves it. When notifyUpdate then arrives with that same version, the tracked configs are skipped. I want the save to happen only when the check covered the tracked configs, and the answer was fully stored. So checkUpdate needs to know whether this run includes the tracked set. The entry point that schedules the task gets a withTracked flag and passes it down. The callers that set it still need a look: checkUpdate and notifyUpdate should pass true, and requestKeys should pass false. I prefer this over comparing the requested ids with the tracked list inside the worker, because the caller already knows why it is checking.

For statistics, I send one event per answer item through owner.sendEvent. I give it a fixed category and event id, defined once on ConfigUpdater. The map carries config_code (empty if missing), version, type, and result, where result says whether an entry came back. The event has to go out for failed items too, such as a bad signature, so it sits after the stored-or-failed branch, not inside it. To send events, checkUpdate now needs the Context, so I pass it in as well. When the answer has no items, no event is sent.

I leave the rest of the flow as it is: the askServer call, the IOException handling, and the filter removal in the finally block.

The tests should pin down both behaviours. For events, I build a controller with two tracked configs and collect each callback as a string. After the initial build and drain, the list should be empty. Then I serve a good database for one config and a sale config whose signature is wrong, and run a forced check. I expect exactly two events, with the code the handler receives being 20246: demo at version 2 with result true, and sale at version 3 with result false. For the product version, I build with the network off, then serve demo and coupon with a server product version of 22, and call requestKeys for coupon. Coupon should reach FETCHED at version 1 while the product version stays 0. A following notifyUpdate(22) should then load demo and move the product version to 22.